On the registration screen, the "获取验证码" button keeps the countdown's changed text colour after the 120-second countdown ends. It becomes clickable again but still looks disabled. The countdown also keeps running after the user leaves the screen. The button should look normal once the countdown ends, and the timer should stop with the screen.

In RegisterFirstActivity, a CountDownTimer of 120000 ms with 1000 ms ticks drives codeBtnTv. The existing comment says onTick changes the text colour, and onTick also makes the button unclickable. onFinish only resets the text, clickability and background (shape_border_true_bg), so the colour set during the countdown stays. The timer is also never cancelled. When the activity goes away, ticks keep arriving, and only the null checks on codeBtnTv keep them from touching unbound views.

In onFinish I restore the text colour to R.color.text_color4, which is probably the layout's normal colour; that still needs a look against the layout. I also override onDestroy to call super and then cancel countDownTimer if it is not null. Cancelling is better than relying only on the null checks, because it stops work that has no purpose. I keep the checks as a second guard and reword their comment. ForgetPassActivity has the same timer, so it gets the same two fixes. A test should check that after the countdown finishes, the text colour equals text_color4 and the button is clickable. It should also check that destroying the activity mid-countdown leads to no further ticks.